The register screen test checks that the verification-code countdown starts, but never checks that it ends. Coverage should confirm that once the countdown runs out, the button again reads "获取验证码" and becomes clickable, so users can request a new code.

Right now the test taps get_verify_code and asserts the button stops being clickable. It then waits for the server to record a code and for loading to finish, idles the main looper for one second, and checks that the countdown text matches "5\ds" and is shown. Nothing covers the other end of the timer. If the reset never fired, the user would be stuck with a dead button and the test would still pass.

Robolectric's paused main looper lets me jump ahead cheaply. I'll idle it for another 60 seconds, which should be past the countdown, since it seems to start near 59. Then I'll assert the button text equals "获取验证码" and that it is clickable again. The inline java.time.Duration is about to be used twice, so I'll import Duration and shorten both calls. The rest of the flow, typing a wrong code and so on, still runs afterwards, which is fine because the server's last code is still valid.